The collector that turns API results into view-model updates across the task screens (comment deletion, task creation, attachment upload with subtask creation, backstack updates, pending requests, group settings) no longer builds. It still points at view-model fields, model properties, helper functions and constructor forms that have since changed. Because the whole build fails, none of these flows can be shipped or tested. It should compile against the current view models and helpers and keep its existing behaviour: the same results are posted to the same observers, and the same requests are built.

Today the comment branch writes the delete result into the comment view model's mutableToastState. The attachment branch writes to attachmentLiveData and reads attachment.FP and attachment.SN for the attachname and attachstore query parameters. Several branches build results as Success(content = …). The group-settings branch calls parseGroupSettingsList on the view-model instance. The backstack branch calls UpdateTaskFromBackStack(backStack = …) as if calling it does the work. The attachment branch hands attachments2.ObserveCoroutine the URL string. All of these are now out of step with the code they call into, so each call site has to be brought in line, without reshaping the flows themselves.

Most fixes are renames. The delete-comment result belongs on viewModel.deleteComment, which is probably what the comment screen now observes for deletions. Upload results go to attachmentState. The attachment's fields are read as fP and sN. parseGroupSettingsList is called on TaskListScreenViewModel itself rather than on an instance, since it appears to live on the companion now. For Success, I'll pass the value positionally everywhere: Success(extra as Comment), Success(true), Success(createdTask.taskData), Success(attachment). That way the call no longer depends on a parameter name. The backstack update becomes an object built from the view model and the backstack model, and execute() must be called on it explicitly. Otherwise nothing runs. The observe helper is the top-level observeCoroutine from attachments2, which takes the view model and the URL ref. So I import it and pass the ref itself, after url.element has been set to uri.toString().

Some changes are only about types. url becomes Ref.ObjectRef<String> so it matches what observeCoroutine expects. mutableErrorState is cast to MutableLiveData<ApiResult<Any?>> so that ErrorNotifier.notifyError and the Success/ApiErrorResult assignments type-check. pendingRequestLiveData.value is cast to Map<String, Any?>? before toMutableMap(). These casts are unchecked, but generics are erased at runtime, so they change no behaviour. I prefer them to retyping the LiveData fields, which other observers rely on. I also bring in MutableLiveData and the alias for UserGroupSettings. The other fragments touched alongside this, such as AddAttachmentsFragment, DetailMoreCategory and StatusBottomSheetFragment, drop private on members that code outside the class, like SwitchLambda, reaches into. That work goes with this change, since the lambdas that update those screens need the access.

There are edge cases I don't want to disturb. Loading still matches neither comment branch and leaves the state alone. A null error message still becomes the text "null". In the delete path, Success is still posted before the deletion is launched on Dispatchers.Default. In the attachment path, the subtask request is still only built when an attachment was parsed, and any non-Success result still posts ApiErrorResult(apiResult.message.toString()) to the renamed field.

One spot needs a closer look. The backstack call now passes taskBackStackModel!! inside a launched coroutine. The surrounding try/catch does not cover work done inside that launch, so if the model can be null there, it would fail inside the coroutine instead of being swallowed like the JSON errors. I should confirm it is always set on this path.

For tests, I want to pin down several things. First, a successful comment delete posts Success carrying the same Comment to deleteComment and triggers refreshComments. Second, an upload success posts to attachmentState, and the built URL carries attachname and attachstore from fP and sN. Third, an upload failure posts an ApiErrorResult with the message text. Fourth, task creation posts the parsed taskData, or an ApiErrorResult when parsing throws. Fifth, the pending-request map is replaced with a copy rather than mutated in place.